Several generated procedures carry needless scaffolding. There are brace blocks that only copy a value into a temporary like `_ent` or `_vec`, plus one-use locals. The code should read more simply while every behaviour stays exactly the same, including the delayed removal of a WarningPoint entity.

In WarningPoint_TickProcedure, the method first discards the entity right away on the server if its health is below its maximum. Then it opens a bare block, copies `entity` into a final local `_ent`, and queues work with SrasMod.queueServerWork for 60 ticks. That work discards `_ent` if it is still alive and not on the client. The copy buys nothing. The `entity` parameter is never reassigned, so it is effectively final and the lambda can capture it directly. I drop the block and the alias and use `entity` inside the lambda.

The checks stay the same: the alive check, the client-side check, and the 60-tick delay. The same cleanup applies to the WalkInTheLight, IrontombHandBlue, TheatrePortal and StartMessage procedures. Any test should confirm that the entity is still discarded after 60 ticks when alive, and left alone once already removed.